The test step classes for each area (organisation, contacts, business cards and others) each carry their own copy of the same screen helpers: find a view by its text, wait until a text shows, click a text or a button in a list row, click a dialog button, open the Contacts tab, take the next screen and hand it window focus, and post to the server as a given user. The copies have started to drift apart, and every new test area copies them again. The organisation steps should use one shared set of these helpers, and their tests should behave exactly as they do now.

The organisation `Steps` class has its own `contactsTab`, `clickText`, `find`, `shows`, `clickDialog`, `clickInRow`, `next` and a private `findPart`. Nearly the same code exists in `ContactSteps` and `CardSteps`. `next` wraps `Launcher.next` and then calls `onWindowFocusChanged(true)` on the new screen by hand, because `Launcher.start` does not give focus to the screen it builds. `joinCorp`-style code uses `Peer.post(token, ...)` for the admin's own calls, which means the raw HTTP posting code lives in a class that belongs to the peers, not in the shared launcher.

The cause is only the lack of a shared home. `Launcher` already drives the screens, so I am moving the generic helpers into it. Finding a view by its exact text, waiting for a text, clicking a text, clicking inside a list row, clicking a dialog button, finding a view whose text contains a part, and posting as a user token all go there. The Contacts tab stays a contacts concern, so `ContactSteps` and its `contactsTab` become public and the organisation steps call it. I am not making a common base class for the step classes. The steps are static, final, package-private helpers, and static calls on `Launcher` keep each step class small without adding a class hierarchy.

The focus handling moves into the lifecycle itself. `Launcher.start` now pauses the screen below, takes its window focus away, and gives focus to the new one. `settle` gives focus back to the screen it brings back to the top. With that in place, the local `next` is redundant, and the plain `Launcher.next(5000)` in `openHub` and `createCorp` gives the same result. Screens that do work in `onWindowFocusChanged` should still see it. Because this now happens for every start, not just where a test asked for it, I need to check that no screen shows anything unwanted when it gets focus on return.

There are semantic edge cases to keep exactly. The old `find` matched with `contentEquals`, and `clickItem` used `findPart`, which matched with `contains`. `clickItem` has to call the shared helper that matches on `contains`, and `shows` and `clickText` must keep exact matching. Otherwise a corp name that is a prefix of another name would hit the wrong row. Both old finders skipped views that are not shown, and the shared ones must do the same. The old `clickInRow` walked up the tree until the parent was an `AdapterView` or a `RecyclerView`, then clicked the id inside that row. The shared version has to stop at the same places, or it will click a button in a neighbouring row. The error messages that dump `Launcher.texts` stay as they are, which keeps failures readable.

Other files have to change as well. `ContactSteps` drops its own HTTP, dialog and login copies and makes its `contactsTab` public. `CardSteps` switches to `Launcher.shows`, `clickText` and `next`. Any remaining callers of `Peer.post` need a look. In this file, `peer.call` and `peer.uid` still belong to `Peer`, and only the calls made with the signed-in admin's token move to `Launcher.postAs`. I also need to check that nothing else in the organisation tests still calls the removed `clickDialog` or `find` locally. If something does, it should switch to the shared versions.

No new test is needed. The existing organisation tests are the check. Opening the hub from the corp row in Contacts, creating a corp from the "+" menu, and the join-and-audit flow should all pass unchanged. That confirms the Contacts tab lookup, the row click, the contains-match in `clickItem`, and that a screen reached through `Launcher.next` has focus without any extra step.